The two fields in DeliveryInstructionsView that are set by DeliveryInstructionsView_ViewBinding are declared with long fully qualified type names, while the rest of the file uses imports. This makes the declarations noisy and inconsistent. Tidy them into short names so the class is easier to read, without changing behaviour.

DeliveryInstructionsView keeps a VerifiedFormBinding3 for its own work, plus two package-private fields, deliveryInstructionsView and editDeliveryInstructions. The comment says only DeliveryInstructionsView_ViewBinding sets these and the class itself relies on binding. Both fields are typed with fully qualified names, android.view.View and the VerifiedEditText class from com.welrovan.jimmyjohns.utils.verifiededittext. Every other type in the file is imported, so these two stand out. The fix is to import View and VerifiedEditText and use the simple names in the declarations.

I keep the fields, their package-private visibility and their names as they are. The binding class probably assigns them by name, so removing or renaming them would need a look at DeliveryInstructionsView_ViewBinding first. That is outside this cleanup.

Before adding the imports, I need to check that no other type called View or VerifiedEditText is already in scope in this file, or the short names would be ambiguous.

Nothing in behaviour changes, so no new test is needed. A clean compile, and the existing tests if any, should confirm the types still resolve.